On the login screen, snackbar messages (general messages and the connection error) attach straight to the coordinator layout. The goal is for them to appear in the empty container inside that coordinator that is set aside for messages, so they sit in the right place and match other screens.

Right now LoginActivity hands binding.coordinatorLayout to SnackbarHelper.show in two places. One is onSnackBarMessage. The other is showConnectionError, which builds an ERROR_CONEXION message from string 2131954581. Elsewhere the bindings are gaining an empty LinearLayout inside coordinatorLayout that messages attach to. ResultDialogBinding is to call it snackbarContainer, LoadingBinding viewSnackBar, and TabZoneFragment is to move to viewSnackBar. I want the login screen to use its own container the same way. I'll switch both calls to binding.snackbarContainer rather than reworking SnackbarHelper, since the helper already takes whichever view it is given.

This depends on the login layout having a view with id snackbarContainer and on its binding exposing that field. I still need to check that binding. If the container lives under the coordinator, swipe-to-dismiss and FAB behaviour probably still work, because the snackbar finds its parent by walking up the tree. A test should check that a snackbar shown from onSnackBarMessage and one from showConnectionError both end up inside that container.